The menu screen in Jugadores has two problems. While its buttons slide open, the ones that haven't started yet are drawn with negative widths instead of being hidden. Screens also never release their sprite batches when the game moves on, so every visit leaks graphics resources.

Each menu button's width comes from xx1 minus a fixed lag of 100 per button. On the first frame, xx1 is 126, so the later buttons get widths of -74, -174 and -274. The code caps the widths at 226 from above but sets no lower bound. A negative width flips the region and draws it backwards. I'll clamp xx2 through xx5 at 0 so a button that hasn't started opening is drawn at zero width. xx1 only grows, so it doesn't need the clamp.

Each screen's dispose() is empty, and nothing probably calls it anyway once the game switches screens. I'll have render() check after draw whether game.getScreen() is still this screen. If it isn't, the screen calls dispose(), which frees its batcher. Learn and the quiz screen get the same change. Checking after draw matters because the switch happens inside update, and draw still uses the batch for that frame. The tests should check that the first frame, with xx1 at 126, draws widths of 26, 0, 0 and 0. They should also check that the managed mesh status is unchanged after a full round trip through the screens.